On the save-result screen, the "remove watermark" offer shows as plain text. It should be drawn in its gradient, as the design intends, so the pro upgrade stands out. The gradient must also hold after the screen is recreated, for example after a rotation.

Today SaveResultActivity sets up the back and home buttons and the remove-watermark purchase tap, but it never gives tvRemoveWatermark a shader. A gradient on a TextView depends on the view's measured width, so it cannot be set before layout. Doing it right away in setup would build the gradient on a zero width. I post the work to the view, which runs it after the first layout pass. The project already routes deferred work on this activity through app.dispatch.TaskRunnable, so I add a case 5 there and do not write a new inline lambda. I place the post outside the `first` check, because a recreated view needs its gradient again even when the view model already holds the picture.

The test should pin down that, once the result screen is up and the saved image is showing, tvRemoveWatermark.paint.shader becomes non-null. The check uses waitFor because the post runs only after layout. It comes before the share-row clicks, so the rest of the flow is unaffected.